Sub-zero temperatures from the temperature/humidity sensor appear as huge positive numbers in the device list. Negative readings should display correctly. Separately, IPC device rows still show the state label and Wi‑Fi status check, which should be hidden like the other controls for cameras.

The code takes the sensor data, masks the low 16 bits with 0xFFFF, converts to double and divides by 100. Because the mask gives a non-negative int, a reading below zero, which is a two's-complement 16-bit value in the low half, comes out as something near 655 degrees. The fix is to cast the masked value to short before the double conversion so the sign is restored. I keep the mask, since it already isolates the low half, and the short cast sign-extends it. Humidity stays unsigned because it cannot go negative. A test should feed a packed value whose low half represents a negative hundredths value and check that the text shows a negative integer. Truncation toward zero through the int cast stays as it is.

In the IPC branch, toggle, expandIv and deviceState are hidden, but stateLabel and wifiStatusCheck are not. Those probably stay visible from a recycled view holder. I hide them in that branch as well.